NotificationSettingsUseCaseImpl is hard to read and review. Its Rx pipelines are built from single-letter calls, such as `a`, `h`, `l`, `d`, `e`, `m` and `p`, and its observe methods go through an unclear `android.support.v4.media.a_2.w` helper. Nobody can tell from the code which scheduler applies where, when loading starts and stops, or how failures are handled. I want this class written with the ordinary, named RxJava operators so the loading, saving and failure-reporting flow reads plainly. Behaviour must stay the same for the screens that use it.

This class has two pipelines. `loadSettings` fetches settings through `dataManager.fetchSettings(true)`, sets the observe and subscribe schedulers, and shows loading on subscribe. On error it calls `handleFailure` with a RETRY resolution that calls `loadSettings` again. On success it publishes the result to `segmentSubject` and then hides loading. `updateSettings` maps every segment to a `DeliverySegment` and saves them all. On error it first emits `segmentId` on `updateResultSubject`, then calls `handleFailure` with no resolution. It then swallows the error and hides loading through a `CallbackCompletableObserver`, which also goes into `compositeDisposable`. All of this is written as calls like `.h`, `.l`, `.i(...)`, `.m()` and `.e(it)`, so every review means guessing which operator each one is.

I plan to rewrite these in place with the named operators: `add`, `observeOn`, `subscribeOn`, `doOnSubscribe`, `doOnError`, `subscribe`, `onNext` and `onErrorComplete`, keeping the same order. In the load path, the success callback becomes a two-argument `subscribe` with `Functions.ON_ERROR_MISSING`. I am dropping the explicit `EMPTY_ACTION` completion argument because the shorter overload probably defaults to an empty action; I should confirm that. In the save path, the four-argument `.i(...)` call passes empty consumers and actions everywhere except the subscribe slot, so `doOnSubscribe { showLoading() }` should express the same thing.

The observe methods currently pass each subject twice to the unclear `w` helper. I am replacing that with `segmentSubject.hide()` and `updateResultSubject.hide()`. This probably matches what the helper was doing: exposing an `Observable` that callers cannot cast back to the subject and push into. I am keeping the order of `observeOn` before `subscribeOn` rather than tidying it, so the threading does not change along with the naming.

Tests should pin down the following:
- `showLoading` runs on subscribe.
- A load emits to `observeSegments` before `hideLoading`.
- A load failure's RETRY resolution starts a new fetch.
- An update failure emits `segmentId` before `handleFailure`, and the update still ends in `hideLoading` because the error completes.
- Every segment is sent in the save, not just the changed one.
- The observe methods deliver the subjects' emissions.